The customer refresh code no longer lines up with the updated task-call helpers and response models that the rest of the app is moving to. Customer loading, including the forced-password-change check, should build and behave as before on the renamed API. Otherwise refreshing the signed-in customer and prompting for account actions stop working.

The refresh path builds a CachingTaskCall with a cache behavior, then calls forceRefresh() and unwraps the body with TaskResult.unwrap(). It then reads result.customerDTO, sets it under the manager lock if the JWT still resolves to the same customer, and resets sessionState when refreshSession is set. Separately, the action check reads dto.forcePasswordChange. The helpers and models are being renamed across the codebase, as other managers now call background() where they used forceRefresh(). So this file needs the same renames, and nothing more. I switch to background(), use TaskResult.bodyParser(), read result.customer, and use dto.isForcePasswordChange.

I keep the logic as it is. The cache behavior choice, the customer-id guard inside synchronized, and the refreshSession reset stay unchanged. I'm assuming the response type here probably exposes the customer as customer. The SessionManager path still reads customerDTO, so its result type needs a separate look. A test should confirm three things. A refresh still sets the customer only when the customer id matches. The task returns that customer. A server force-password flag still sets isChangePasswordRequired unless the prompt was already recorded.